The retry handling in ActionRunnable is hard to follow because it reaches into an object with unclear names: n1.g_2.a, b_3, b() and e. Nobody can tell at a glance which codes are accepted, which get a retry, where requeued items live, or what counts the attempts. Give these readable names while keeping the behaviour exactly as it is.

Today, when a result comes back for an adapterId, the code checks whether that id is in n1.g_2.a. If it is not, and it is in n1.g_2.b_3, the code looks at the counter n1.g_2.e. When the counter is 5 or more, it clears the list from n1.g_2.b() and resets the counter to 0. Otherwise it puts aMappingData back at index 0 of that list and adds one to the counter. The logic is sound. Only the names make it hard to read, and the comments have to explain what each field means.

I am moving this state into a named RetryBuffer holder under requests, with acceptedCodes, retryCodes, pending() and retryCount, and importing it here. Keeping pending() a function, not a property, means the call sites still read the same way. The threshold of 5, the clear-and-reset branch and the insert at index 0 all stay the same. Every other user of n1.g_2 needs a check too, probably the code that drains the pending list and the code that fills the code sets, so that all of them use the same single state. A test should confirm that after five requeues the next retry clears the list and resets the count, and that requeued items come before items added later.